The security manager's accessor for the device identifier is named getAppVersion, even though it returns the stored device id. That id goes into every ERP request and into the devId and TS-DeviceID headers. The misleading name invites mixing it up with the hard-coded "2.0.102" version string. Give it a name that says what it returns, with no change in behaviour.

Today AccountManagerBase.getAppVersion simply returns the deviceId field, and WarehouseLocalStore declares the same getAppVersion method. The interceptor in NetworkModule puts its result into "devId" for ERP_API and "TS-DeviceID" for API2. Right next to those it sends the real version "2.0.102" in "app_version" or "TS-AppVersion", so the code reads as though the version were being sent twice. The request builders in the ERP commands do the same, and LoadDocumentPathCommand even stores the value in a local called userName. I would rather rename the method to getDeviceId than add a second accessor, because one value with two names would keep the confusion alive.

Every caller has to move with the rename. That covers the interface, the base class, this interceptor, each command and request builder, PlaceHelpService, LotResolver and LoginCommandsTest. The userName local also becomes deviceId. Some comments still speak of an "app version" or a "token" and probably need a look too. No wire value changes, so the existing login test, which sends ChangesRequest with the id, should keep passing once its call is renamed.